The screen classes refer to a status-bar style annotation that lives under several different package paths. They also fetch their view binding through a getter method. The shared screen framework now exposes this annotation from a single dpwork package and the binding as a property, so these screens need to move over. Otherwise they no longer compile against it, and the scene panel group screen is one of them.

Right now the scene panel group screen imports StatusBarStyle from app.core.ui.style and marks itself with blackFont = false. It reads its binding by calling getHere() in refreshSceneNames and in mainInit. Other screens import the same annotation from app.kit.base.annotation, app.base.kit.annotation or app.kit.frame.annotation. That scatter is the problem. The framework now offers ScreenStyle in com.ralvanix.dpwork.annotation and exposes the binding as the Kotlin property here. I only swap the import and annotation name, keep blackFont = false exactly as it is, and replace getHere() with here. I don't wrap the old getter in a shim, because that would keep the split alive.

The logic stays untouched. refreshSceneNames still sets deviceName from group()?.name, and mainInit still runs loadDpValues before the footer listener is attached. The same migration has to reach the sibling screens. That means the water heater, washing machine, smoke machine and people-info screens. Where a screen calls the colour setter, it needs the renamed setColorRgb. Other renamed helpers such as LoadingHelper and MainScreen.only also need a look, and the rest of the project still needs a search for leftover StatusBarStyle or getHere usages. A test should check that the screen still opens with white status-bar text and that the scene names fill in.